Screen texts such as a list heading with its count, or a formula in Calculations, now come out with spaces between their parts. Tests that still expect them glued together, like "Fuel fills6 fuel fills", no longer match. They should expect the spaced form so they read as the screen does.

In this test, the row lookup passes "Fuel fills6 fuel fills" to RecordPageTest.tapRow. The Calculations check expects "OperationsVolume∕OperationsMileage−Mileage", with no spaces between the parts. Those strings only match while the texts run together. The same glued style appears in RecordLinksTest ("Stocks6 stocks"), DropboxFolderTest ("Dropbox0 binders") and ReorderTest. The cause is probably a change in how row and formula texts are built or collected. I still need to check where that happens before I rely on it.

I could rely only on the whitespace-insensitive fallback I am adding to Driver.find. That would hide the old expectations, though, and app.shows may not go through find at all. So I am rewriting the expected strings to the spaced form, "Fuel fills 6 fuel fills" and "Operations Volume ∕ Operations Mileage − Mileage". The fallback stays as a safety net for texts whose spacing is incidental. The test should still check that the copied clipboard text starts with the consumption value and that paste fills Volume, so the spacing edit does not weaken what it verifies.